The EMV processor, along with the HTTP and controller code it works with, carries dead locals and redundant temporaries. Examples are values read from the bundle and never used, and results stored in a variable only to be returned. This clutters the code and triggers lint warnings. Clean these up without changing behaviour.

In onRequestOnlineProcess, the listener reads PBOC_RESULT into result and REVERSAL_TLV into icReversal, but only field55 from ARQC_TLV is used, where it goes to mEmvTradeEntity.setICC55. The other two are dead reads, so I drop them and leave the ARQC_TLV handling alone. getTrack2 stores the result of mPbocEngine.getAppTLVList for tag 57 in tsgsAppTLVList and returns it at once, so I return the call directly and keep the tag-57 comment. Bundle.getInt and getString only read values, so dropping those calls should not change behaviour.

The same kind of cleanup applies in HttpManager. It has unused notifyUrl_* locals, a data variable set to "" and then overwritten in calcMac, and a temporary s that is only returned. Where a local that is always "" is passed as notifyUrl, I pass "" inline. BaseController has a one-use httpManager11 to inline too. Nothing new needs testing. Existing flows, such as field 55 being set and MAC output staying the same, should just keep working.